The HomeActivity composable content lambda uses unclear composer names: type `j` and methods `A()` and `e()`. Readers cannot tell that it checks whether recomposition can be skipped. It should use the standard Compose runtime names, matching the rest of the settings code, with no change in behaviour.

Inside the `c0.a_2(-784747977, true, ...)` lambda in HomeActivity, the composer is typed as `j`. The lambda's guard runs when `changed and 0x0B` equals `0x02` and `composer.A()` is true, and in that case it calls `composer.e()`. Otherwise it calls `AppTheme.render`. This is the usual skip guard. `A()` plays the role of `skipping`, `e()` plays the role of `skipToGroupEnd()`, and `j` is the `Composer` type. Those names say nothing to a reader, and the three `U.*` imports only make things worse.

I'll switch to `androidx.compose.runtime.Composer` and its real property and method names. I'll keep the mask, the key, the `true` flag and the branch order exactly as they are. That way only the names change and the logic stays the same. The settings lambdas (SharedLambdas, VoiceDialogLambdas, SwitchLambda) get the same renaming, so all of them read alike. The `U.j`, `U.A` and `U.e` imports go away here, but `M5.e_2` stays. Other users of those `U` aliases probably still need a look. A test should check that the home screen still renders on first composition and still skips when its inputs are unchanged.